The slider's diff callback decides whether two `Slider2` items are the same by reference identity on their image paths. Equal paths held in separate string instances are treated as different items, and two items with no path can match. Items should instead be identified by path value, so the list keeps track of them correctly across updates.

Right now `areItemsTheSame` compares `imagePathResponsiveHome` and `imagePathResponsiveVOD` with `===`. When the slider data is refreshed, the paths probably arrive as new string instances. Items with identical paths then fail the identity check, and DiffUtil treats them as removals plus insertions instead of updates. The reverse problem also exists: if both items have a null path on either field, `null === null` is true, so two unrelated slides count as the same item.

I'll switch to value equality with `==` and require the old item's path to be non-null on each branch. Either path matching is still enough to call the items the same. `areContentsTheSame` stays as plain `oldItem == newItem`. I'll update the KDoc to say the paths are compared by value and missing paths are ignored.

Tests should cover these cases:
- Equal but distinct path strings match.
- Two items with both paths null do not match.
- A match on only the VOD path still counts.
- A null old path against a non-null new path does not match.